Some accessors on the creation-mode handler have names that don't match what they return. getMessageSender returns a MessageTaskRunner, getMessageStore returns a DataStore, and getConversationSource returns a ConversationLookup. Readers are misled about what these objects do. The accessors should be named after their types, and every caller should be updated to match.

In CreationModeHandler, three accessors are named after roles the objects don't really have. getMessageSender returns the MessageTaskRunner, which also loads thumbnails, saves photos, queues updates and removals, and can be paused. getMessageStore returns a DataStore. getConversationSource returns a ConversationLookup. Renaming each one to match its return type makes call sites honest. This observer uses the runner to pause it while a message is bound, queue its update, and resume on unbind. Only the accessor name changes here; the pause/queue logic and the style-id default stay as they are.

Because the accessors are package-level finals, every caller must change in the same step. That means this observer, ImageChangeListener, LocationUpdateTask and SendCallback, plus the internal uses in the handler's send and save-state paths. Anything else referencing the old names probably needs a look. The backing fields messageSenderRef and messageStoreRef keep their names for now. Nothing should change at runtime, so a compile of the package plus the existing behaviour tests for bind/unbind pausing and send callbacks should be enough.